The demand detail screen sends and listens for app-wide EventBus events using bare numbers: it reloads when it receives event 4 and posts event 11 after it closes or changes a demand. Nobody reading the code can tell what 4 or 11 means without hunting through the rest of the app, and a typo in a number would fail silently. Other screens are getting the same cleanup. I want this screen to refer to these events by meaningful names, with its comments matching, and its behaviour exactly as it is now.

Right now the fragment handles events in two directions. In onEventMainThread it checks event.what == 4 and calls getDemandDetail(id), which reloads the whole detail and overwrites mBean. In two places it posts new EventObject(11, null): after a successful close, where it then sets result code 201 on the host activity and finishes it, and in a later response handler that, on a flag of 1, calls setRefresh(true) and shows the server message first. Its own 11 does not trigger a reload, because the handler only reacts to 4. The Javadoc on getDemandDetail, on the close method and on onEventMainThread all describe this in terms of the numbers.

The need is readability and consistency. The other fragments touched alongside this one are moving their switch cases and posts to the named codes in TagConfig.EventWhat, such as LOGINSUCCESS, LOGINOUT and USE_COUPONS_SUCCESS. So here I use PUBLISH_DEMAND for the reload trigger and REFRESH_DEMAND_STATUS for what this fragment posts, importing TagConfig, and I reword the three doc comments to use the names. I keep the int field and the EventObject constructor as they are. An enum would be clearer still, but EventObject.what is an int, other screens switch on it, and changing the type would mean touching every poster and subscriber at once, which is not what this task is for.

The main risk is a wrong mapping. Any subscriber that still compares against a literal 11, or any poster that still sends a literal 4, only keeps working if PUBLISH_DEMAND is 4 and REFRESH_DEMAND_STATUS is 11. I still need to check those values in TagConfig.EventWhat before relying on them. The names should also be compile-time constants, since other files use them as switch labels. I am not changing the logic that ignores this fragment's own status event, the 201 result code, or which response flag triggers the post.

A test should post an EventObject with PUBLISH_DEMAND and confirm that getDemandDetail runs with the current id. It should post REFRESH_DEMAND_STATUS and confirm that nothing reloads. It should also confirm that a close response with flag 1 posts REFRESH_DEMAND_STATUS, sets result 201 and finishes the activity, while any other flag leaves the screen alone.